The news screen's header pager shows no pages. The front page's sections, such as the latest news and each featured tag, should appear as chips with a swipeable page for each one under the header. The pages should follow the selected section and the pager's scroll state, so users can move between news sections. Today the area sits empty.

FilterViewModel currently holds pageList as an ObservableField of FeaturedTagItem. It keeps the selected page in pageIndex and selectedIndex, and exposes tabIndexLive as pageIndex. The pager parts in app.pager read the pages differently. MediaFragment is now being filled in with a HorizontalListAdapter, a ViewListPagerAdapter, ViewModelListCallback and PageChangeListener. It reads pages as PageData held in the i_2 field type, which now gives the shrunk callback add and remove methods a and d. It also reaches the view model through listViewModel and articleViewModel, and calls currentPage, setPage and setScrollState. FeaturedTagItem now extends PageData, so the list can be typed as List<PageData> without losing the news items.

I'll retype pageList as i_2<List<PageData>> and add pageData as an alias, so both names point at one field. listViewModel and articleViewModel just return this, which avoids splitting the state across several view models. currentPage and setPage go through pageIndex, so tabIndexLive and the pager never disagree. pagerScrollState is a plain var because nothing observes it yet. Anything that still sets pageList with FeaturedTagItem values needs checking, probably the news screen's filler. A test should check that setPage changes currentPage and tabIndexLive together, and that a list of FeaturedTagItem set on pageList is the same list read back through pageData.